The answer sheet form writer no longer matches the courseware models it serializes. Entry times and durations are now fractional numbers, and fluency, integrity, rhythm and match rates are exact decimals. The writer still treats them as whole numbers or floats, so it either fails to build or sends values that are truncated or rounded. Every numeric field it writes (entry timings and rates, word scores, user input rates and word accuracy, question input and attachment ids) should reach the server at the precision the model holds. Scoring and playback positions depend on these values.

The writer builds multipart form data in two places. One is the `entries_attributes[i]` block for speakable entries. The other is the per-user-input block keyed by `question_input_id` through `prefix`. Today it sends origin and record time and duration, `rate_accuracy`, and each detail word's score with a long-typed helper. The fluency, integrity and rhythm rates, `answer_match_rate`, `manual_check_rate`, the details rates and each word's `accuracy_rate` go out through a float-typed helper. Ids go through a dedicated id helper.

The models have moved on. `AnswerEntry` now declares `originTime`, `originDuration`, `recordTime`, `recordDuration` and `rateAccuracy` as `Double?`, and `rateFluency`, `rateIntegrity` and `rateRhythm` as `BigDecimal?`. A long helper can't take a Double, and if a conversion were forced, a recording offset like 1.5 seconds would lose its fraction. A float helper for BigDecimal rates would either fail to compile or throw away the exactness that made the model switch to BigDecimal. The user input rates are probably decimals too now, like `precision` in `RichContent2`, though I still need to check their declared types before relying on that.

I match each call to the field's real type. Double fields go through a double-typed helper, BigDecimal fields through a decimal-typed helper. The id fields, `question_input_id` and the attachment `id` in `attachments_from`, are plain longs, so I send them through the long helper rather than a separate id helper. That leaves one helper per value type. The form data class has to offer these typed adders, and they need a look to confirm they accept nullable values. All of the entry's fields are nullable, and the old helpers probably handled null by skipping the field or sending it empty. I want the new ones to keep whatever that behaviour is. How the decimal helper renders a BigDecimal also matters: it should use its plain string form so the scale survives.

For detail words, `SpeakableDetail` is just a typealias for `WordScore`, so the loop over `entry.details!!` doesn't change shape. I read the score through `getDoubleScore()` instead of the `doubleScore` property syntax. It is unclear why property access doesn't resolve. Probably `WordScore` exposes it as a method rather than a Kotlin property, and that is worth a look. `CourseUnit` changing `getTitle()` into a `title` property is a related accessor cleanup in another file, not something this writer depends on.

The control flow stays as it is. `details!!` still throws when an entry has no details, which the comment already states. `manual_check_rate` is still written only when `rate` is non-null. The details block is still written only when `details` is present. Word and score pairs are still appended back to back, so the server can pair them by order. An attachment with a non-zero id is still referenced by type and id, and one with id `0L` is still uploaded from `fileUrl` as an `UploadEntry`.

A test should build an `AnswerEntry` with fractional times, say an origin time with a half second, and BigDecimal rates with trailing scale. It should assert that the produced form fields carry exactly those string values, with no truncation to whole numbers and no float rounding noise. It should also check that `question_input_id` and attachment ids serialize the same as before. A user input without `rate` should produce no `manual_check_rate` field. Detail words should appear in insertion order, each followed by its score.